The goods-source tests for the bus owner's side leave much of the feature unchecked. Nothing covers the frequent-goods tab, which is meant to show a source with a resend button and no quotation count. Nothing covers deleting an expired source from its detail page and landing back on the expired tab without it. Editing a source never changes the destination. The quotation screen's lowest-price badge is never checked. These are real flows an owner uses, and without tests a regression in any of them would go unnoticed. The suite should exercise each of them end to end against the fake server.

Today the goods-source test publishes every source through a `publish(day, goodsName)` helper. That helper calls `HomeAPI.addGoods` with a fixed argument list, and one fixed 0 in it sits where the frequent-source flag goes. So every source is published as not frequent, and the often-goods tab can never have anything to show. B8 checks only the waiting tab and the failed tab. B9 changes the goods name and weight and then asserts that `endArea` is still "310115". B11 uses two quotations and checks the order-status texts, never the badge.

My first step is to give `publish` an `often` argument and pass it into that slot. Every existing caller then passes 0, except the "钢材" source in B8, which passes 1. I could instead have added a separate helper only for frequent sources. But one parameter keeps the whole `addGoods` argument list in one place, and that list is long and easy to get out of sync. In B8 I switch to the `radio_often_goods` tab and wait for one row in `OftenGoodsFragment`. I then idle the looper so the row views exist, and check that `tvGoodsName` reads "钢材", that `rl_resend` is shown and that `tvQuotationNum` is hidden. I check visibility with `isShown()` on the actual child view, not the text alone, because the point is which controls the layout exposes for a frequent row.

The new B10 is the delete-from-detail flow. It publishes two past-dated sources, opens the failed tab, clicks the second row, and opens `GoodsQutationListActivity` from the started intent. There it taps `ll_goodsInfo_details`, which should start `GoodsSourceListDetails`. I assert the web view's last loaded URL. It should carry both the source number and the customer id, each passed through `AES256Cipher.AES_Encode` and then URL-encoded. I add a small `aes` helper for that, which needs `URLEncoder` and the cipher import. Then I tap `rlDelete` and confirm through the tips dialog. Both the list activity and the quotation activity should finish, and a "删除成功" toast should appear. Only the first source should be marked deleted on the server. Finally, the activity started from the detail page should reopen the list with `radio_failed` checked, and only the kept source should remain there. Which row the click actually lands on depends on the server's ordering. Asserting the deleted flags on the server pins down which one it was, rather than my assuming the position.

For B9, I open the end-place picker and pick 北京 / 北京 / 朝阳区. The saved source should then carry "110105" in both `endArea` and `destMultArea`, while `startArea` stays "440106". The `pick` helper is currently typed to `ReleaseGoodsActivity`. The modify screen is a different activity, so I widen the parameter to `FragmentActivity`. That is all the helper uses, since it only calls `getSupportFragmentManager`.

For B11, I add a third valid quotation at 2800, so the driver count becomes "3" and the list waits for three rows. The lowest price is the expired 2500 quote in row 1. I assert that `status_track` is VISIBLE on that row only and GONE on the others, and that it reads "最低价". This catches a badge placed on the wrong row or shown on several rows, which a text check on one row would miss.

Other test files move in the same direction. The place-order test gains an offline-pay case, and the order-details test checks more menu entries. The app side probably needs a look to confirm that the often tab, the delete result and the badge behave as these assertions expect.